The "SKIP LayoutConstructor presentation no config" log line in the Ultima places V2 presentation mapper prints the input type's full qualified name. That makes the line long and harder to scan. It should show only the short class name so the skip messages stay compact and readable.

When LcUltimaPlacesV2PresentationMapper.map has no config for a component, it writes a skip message through LogWriter.instance.log. The message is built with TextConcat.concat from the component id and inputType.getName(), then the method returns DEFAULT. getName() gives the fully qualified name including the package. That adds noise to every skip entry, and other mappers' logs probably use short names. The comment above the call says the log names the declared input type rather than the component's actual type, and I keep that as it is. Only the form of the name changes.

I'll switch the call to inputType.getSimpleName(). For anonymous classes this returns an empty string and for nested classes it drops the outer class name. The declared input type here is probably a named top-level or nested component class, so that should be acceptable. The control flow and the DEFAULT return stay the same. A test could capture the logged text and assert that it ends with ", type=" followed by the simple name and contains no package prefix.